On the nickname edit screen, a user can clear the nickname field and tap save. Nothing stops this today. An empty nickname should be refused: show the toast "The nickname can't be empty", keep the user on the edit screen, and leave the saved name unchanged.

In the test, PersonalNickModifyActivity already refuses a nickname that someone else holds. It shows "This nickname is taken" and leaves me's name as "13910100002". Nothing guards the empty case, though. Clearing nick_et and tapping subject_tv_right probably sends an empty name to the save job, or stores it, or returns to PersonalInfoActivity as if the save worked. The fix is to check the trimmed text in the save click handler before any request goes out. If it is empty, the handler shows the toast and returns early without finishing the activity. Rejecting early is better than leaving it to the backend, because it needs no round trip and needs no server error text. I still need to check whether whitespace-only input should count as empty.

The existing test gets a step between the taken-name attempt and the successful "Carol" save. That step types an empty string and clicks save. It then asserts that the exact toast text appears and that the current activity is still PersonalNickModifyActivity. The rename test gets a name that covers the empty case. The later save of "Carol" still has to go through afterwards, which shows the form recovers after a rejected empty input.